The feed view still uses the old member-style accessors of the feed view holders and the impressions tracker, so it no longer compiles against their reworked public API. It needs to follow that API so players are still released and clicks still report the visible feed item ids.

Two places here depend on those types. When the feed view tears down, it walks the recycler's children, keeps the BaseFeedViewHolder instances, and for each one releases the player view and calls autoplayPlayerManager.releasePlayer(). When a click is reported, it turns the tracker's viewport positions into feed element ids through BaseFeedAdapter.getFeedItem, skipping positions that don't resolve. The player view and the viewport positions were read as properties. They are now plain functions, in the same style as VideoPlayerView's getCurrentProgress(). So I switch those two reads to getPlayerView() and getViewPortItemsPositions() and leave the surrounding logic alone.

I keep the existing null-safe adapter cast and the skip for unresolved ids. Other callers of these accessors, and of the renamed Progress fields duration and buffered, probably need the same update and still need a look. A test should check that teardown still releases both the player view and the autoplay player for every holder. It should also check that a click carries exactly the ids of the resolvable viewport positions.